The promotion tests depend on the BasePopup order-type popup, and they misbehave when they run after other tests in the same JVM. The popup SDK still holds the application context left over from an earlier test. Each test needs the popup to initialise against its own fresh application, so that promotion tests pass no matter what order tests run in.

Right now the @Before method installBasePopup in PromotionTest only calls Robolectric.setupContentProvider(BasePopupInitializer.class). That call stands in for Android installing the manifest's providers at startup. The trouble is that BasePopupSDK keeps the application context in a static field, mApplicationContext. Robolectric creates a new application for every test, but a static set by an earlier test survives. The initializer probably skips re-initialisation when the field is already set, so the popup ends up bound to a dead application. Other tests, such as the new field-adding flow in FieldTest, also go through activities and probably touch this SDK first.

I clear the static by reflection, setting it to null, just before the provider is set up, so initialisation runs again against the current application. I am not aware of any public reset API on the SDK, so I use reflection. The method now has to declare throws Exception. A good test is to run PromotionTest after another suite that opens a popup and check that the order-type popup still shows.